The Robolectric tests read toast text in several ways. Some keep private helpers, and others borrow one from another test class such as MineStandin or HomeTabTest. These copies handle null views and nested layouts differently and get out of step. Tests should read the latest toast one consistent way from one shared place.

Right now SettingsTest reads toasts through MineStandin.toastText(). QrCodeScanTest and FunctionsManageTest call HomeTabTest.toastText(), and LoginTest and GlobalErrorHandlingTest each keep a private copy. The copies behave differently. HomeTabTest's version idles the main looper first, prefers ShadowToast.getTextOfLatestToast(), and searches nested ViewGroups for a TextView. LoginTest's version falls back to String.valueOf, so when no text exists it can return the string "null" rather than null. GlobalErrorHandlingTest looks only at android.R.id.message when the toast has a view. Because of this, a test's result can depend on which helper it picks. Test classes also depend on each other for no reason.

I'll put a single toastText() on StandinApp, which several tests already use for waitFor. I'll point every call site at it and remove the private copies and their unused Toast, TextView and ShadowToast imports. The shared helper has to idle the main looper. It also has to return a real null when no toast exists, because SettingsTest asserts null after the version check, and it has to handle utilcode's custom toast views. The existing assertions pin down that behaviour. Any remaining MineStandin.toastText() callers still need a look.